The Hilt base class for the schedule-coaching fragment, like the other fragment base classes, is written against helpers that are not Hilt's own. It implements a `GeneratedComponentHolder` interface, builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and reads the get-context fix flag through a `kotlin.jvm.internal` class. It also overrides the view-model factory as a getter function. These classes should instead use Hilt's real internal APIs and the current androidx Fragment API, so they build against the Hilt and AndroidX libraries the app ships with. Behaviour should stay the same.

Today `Hilt_ScheduleCoachingFragment` implements `GeneratedComponentHolder` from a `component` package and takes `CollectionUtils` from `common`. It creates its component context, and the context for the cloned layout inflater, by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It gets the disable flag from `GetContextFixFlags` in `kotlin.jvm.internal`. For view models it overrides `getDefaultViewModelProviderFactory()` and passes `super`'s factory to `ColorConverter.getFragmentFactory`. None of these are the contracts the Hilt runtime uses to find a fragment's component.

I will implement `GeneratedComponentManager<Any>` and create both wrappers through `FragmentComponentManager.createContextWrapper`, the factory that Hilt exposes. I will not keep calling the wrapper class's constructor. I will import `Preconditions` under the alias `CollectionUtils` so the existing call sites keep their name. I will also import `FragmentGetContextFix` and `DefaultViewModelFactories`. Recent androidx Fragment probably exposes `defaultViewModelProviderFactory` as a Kotlin property, so the override becomes a property getter that still wraps `super`'s factory. The sibling fragment classes get the same treatment. Some already call `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In this file the flag read and the `ColorConverter` call still use the old names, so those references still need a look to make sure they resolve to the new imports.

`initComponentContext` keeps its guard. The wrapper and the flag are built together only while `componentContext` is null, so a later attach reuses both. A test should check three things: views from `onGetLayoutInflater` see a context wrapper tied to the fragment, the flag is read once on first attach, and the view-model factory still delegates to the default factory from `super`. The first check is whether the class compiles against the current Hilt and Fragment artifacts.